The font helper offers the same three jobs under many names: a regular typeface for text and fields, a bold typeface for dialog buttons, and a title styled in the bold font. Screens pick names at random. This makes the code harder to read and to search. Every screen should use one consistent name per job, and the duplicate aliases should go away.

In this holiday editing activity, the date, time, English-title and title inputs get their typeface from FontUtils.getRegularFont, and the confirmation dialog's positive and negative buttons use FontUtils.getBoldFont. In FontUtils, getRegularFont is a one-line pass-through to getTextTypeface, and getBoldFont passes through to getButtonTypeface. The behaviour is already the same. The problem is only that the aliases pile up: getTypeface, getRegularTypeface, getEditFont, getBoldTypeface, getButtonFont, applyFont, getStyledText and others all forward to the same few methods. Other screens picked different ones.

I'll call getTextTypeface and getButtonTypeface directly here. I'll do the same across the other activities, which use getTypeface, getEditFont, getRegularTypeface, getBoldTypeface, getButtonFont, and styleTitle for titles, now getStyledTitle. Then the aliases can be deleted and the header comment rewritten. I'm not adding a deprecation period, because the aliases are probably only called inside the app. Once they're removed, the compiler will flag any caller I miss, so a project-wide search plus a clean build is the real check. A test would only need to confirm that the inputs and dialog buttons still get the regular and bold fonts.